When nobody is logged in, the My tab reads the missing login token as "无", a non-empty placeholder, so the screen can act as if a token exists. A logged-out user should get the same no-token behaviour as a logged-in user without a report.

In `MyFragment`, the values are read from `SPUtils` with per-key defaults. `shouji` and `logintoken` fall back to "无", while `touxiang` and `name` fall back to a single space. The phone default is deliberate: the existing comment says "无" is length 1, which sends the phone number into the blank branch further down. The token has no reason to share that placeholder. Wherever the fragment later tests or sends `logintoken`, probably for the 体检报告 tap, "无" likely reads as a real value. A blank fallback matches the other display fields. I still need to look at how the token is checked and whether a single space is treated as absent there.

I'm changing only the token's default. I'm not touching the downstream checks or the phone default, because the phone's blank branch depends on "无". The comment's claim that defaults differ per key stops being the point, so I'm narrowing it to describe the phone default only. A test should open the My tab logged out, tap 体检报告, expect the "您没有体检报告" toast, and check that no activity is started.